The use-case factories in the local data package, SetAppLanguageUseCase_Factory among them, are typed against a provider interface from the unclear `unnamed` package instead of the standard injection provider. That mismatch keeps them from plugging into the rest of the dependency graph cleanly. They should take and implement the standard javax.inject provider type throughout.

Right now SetAppLanguageUseCase_Factory implements Provider3<SetAppLanguageUseCase>, keeps a Provider3<LocalDataRepository> field, and accepts that same type both in its constructor and in the static create method. Provider3 comes from a package just called `unnamed`. Its origin is unclear, and it probably has the same shape as a standard provider: one get() method. Any component that hands these factories a javax.inject.Provider, or expects one back from them, runs into a type that doesn't match. The fix is to switch the import to javax.inject.Provider and use it at every point where Provider3 appears now. Writing an adapter around Provider3 is the other option, but it would add indirection and leave the odd type in place.

The same edit belongs in the sibling factories, such as GetAppCountry, GetAppLanguage, ClearUserDetails, GetRefreshToken and the others, so the package stays consistent. I still need to check whether anything else depends on Provider3 before it can be retired. A test should build each factory from a javax.inject.Provider of a LocalDataRepository and confirm that every get() returns a new use case instance.